The navigation screen no longer builds against the updated route-search and map components. The route result type it uses has been replaced by a different store type, and several calls it relies on now have different names: clearing the route overlay and panel, applying a new route result to the map context, removing markers of a given type, and adding a marker to the map. The screen should compile again and behave exactly as before. Route changes, realtime reroute clearing, and the traffic-light and hook-turn marker updates must all keep working, and the navigation event listener should receive the new result type.

Right now the fragment imports RouteSearchResult and uses it as the route result type in many places, including the route-change path that calls context.setRoute(result) and then notifies view models. When the realtime reroute is cleared, it empties routeResultOverlay and routeResultPanel inside a synchronized(this) block so that other code locking on the same object sees both cleared or neither. During guidance updates it works inside with(routeResultPanel). It calls removeMarkers(MarkerType.TRAFFIC_LIGHT) and removeMarkers(MarkerType.HOOK_TURN), builds BitmapMarker2 instances, passes each one to mapContext.mapHolder.map.addMarker, and records them in markers.

The components have moved on. The result type is now RouteResultStore. The overlay exposes clearRoute() and the panel exposes clearMarkers() in place of a shared clear(). The map context takes the route through applyRouteResult. Removing markers by type is now removeMarkersOfType. Adding to the map goes through addMarkerListener. None of this is a behaviour change this screen asks for. It only needs to follow the new names.

I could rename RouteSearchResult to RouteResultStore at every use in this large fragment. Instead I will import RouteResultStore under the alias RouteSearchResult. That keeps the signatures and locals untouched and confines the type change to the import line. The cost is that a reader sees the old name, so it is worth a comment or a later cleanup. Each renamed call is a one-to-one swap at its existing call site. I keep both clears inside the same synchronized block so the pairing guarantee described in the comment still holds. I also keep the same order: clear the cache, apply the route, then notify view models before route listeners. The comment near markers.add still refers to removeMarkers, so it should be updated to match. I also need to check that addMarkerListener really places the marker on the map and does not only register a listener. The name is unclear, and if it only registered a listener, the traffic-light and hook-turn markers would silently disappear.

Outside this file, NaviEventListener.onRouteChanged must take RouteResultStore and import it. Because the alias makes both names the same type, this fragment's override still matches. Other implementers of the listener probably need the same update, and that still needs a look. Any other caller of setRoute, removeMarkers, or addMarker elsewhere should be searched for too.

A test should check three things. After a route change, the map context holds the new result and view models are notified before listeners. After clearing the realtime reroute, both the overlay and the panel are empty. When guidance updates twice, exactly one set of traffic-light and hook-turn markers remains, with no duplicates.